A few local variable names across the app break Java naming conventions or are misspelled. In the download helper, the parsed URL is held in `Download_Uri`, an upper-case, underscored name. It should read like an ordinary camelCase local, so the code stays consistent and easier to maintain without any change in behaviour.

In the download method, the manager parses the incoming `url` into a local named `Download_Uri` and passes it straight to the `DownloadManager.Request` constructor. The comment there notes that this constructor throws IllegalArgumentException for a scheme other than http or https. The underscore and leading capital make the local look like a type or a constant. Other spots I am tidying have the same kind of problem, such as `filted`, `largSpacing`, `itemDateList` and `Urilist`, so I am fixing them in one pass.

I rename the local to `downloadUri` and update its single use in the constructor call. Nothing else changes: the parse, the request setup and the allowed network types stay as they are. No field, parameter or public signature is involved, so no callers need updating. The build compiling is enough of a check. A behavioural test would only confirm that downloads are still requested with the same URI.